RxBus message codes are bare numbers such as 20902, 20904, 50102 and 0, and they are scattered across activities, fragments and view models. It is hard to tell what each code means. Publishers and subscribers can also drift out of sync. Every code should have one shared, meaningful name that all call sites use.

In FootDetailActivity, onCollectChanged reads the collect flag and then posts 20904 with payload 2 before it calls observeLiveData. Other places subscribe to that same number, for example UserCollectionViewModel and RecObjFragment, and RecObjDetailActivity posts it too. Nothing ties these copies together except the literal value. I want one constants holder in the bus package, next to RxBus, that all modules import. Per-class private constants would still leave the numbers duplicated.

The risk is silently changing which channel a message uses. Each named constant must keep its current value, so RECORD_FAVOURITE_CHANGED stays 20904, and posts and observes must still pair up. Payloads stay as they are: this post still sends 2. The fragment's channel 0, with its 20906, 1 and 2 payload switch, needs case-label constants, so those have to be compile-time ints. A test should assert that the constant values match the old literals and that a post under RECORD_FAVOURITE_CHANGED still reaches subscribers listening on that code.